The "day's subject" link, reached from the Günün Öğrencisi badge's "Günün Konusuna Git" button and from lecture notifications, picks its course by which course's study day comes soonest in Istanbul time. That makes the destination change with the weekday, and the tests that check it have to rebuild the schedule to know what to expect. It should instead always open the first course, at its active node's content. Then the result is predictable and the tests give the same answer every day.

Right now the badges and rankings test and the tools test both work out the expected destination from today's weekday. They use LocalDate.now in Europe/Istanbul and a map: Tuesday gives Fizik ("Coulomb Kuvveti", "fiz n21 k2"), Thursday gives Kimya ("Tepkime Hızı", "kim n31 k3"), and any other day defaults to Matematik ("Türevin Tanımı", "matHS n11 k1"). The tests mirror the app's logic, which probably ranks courses by their next study day. So the expectation depends on the calendar, and a test that fails on one day can pass on the next.

I want the subject resolution to stop looking at the study schedule. It should take the first course and open it at its active node and that node's content. I could keep the weekday rule and freeze the clock in tests instead. But that still leaves users landing somewhere different each day for no visible reason, and it makes tests depend on clock injection. A fixed first-course rule is simpler for both. The app-side resolver lives elsewhere and still needs a look, including how "first" is ordered and what happens when there are no courses or no active node.

In both tests the expectation becomes the Matematik case: the ModuleContainerActivity text contains "Türevin Tanımı", and the intent extras are "matHS n11 k1". The DayOfWeek, LocalDate, ZoneId and Map imports then go unused and can be dropped. I'll rewrite the comments to describe the first-course, active-node behavior. Both tests then pin down that the badge link and the lecture notification reach the same fixed destination on any day.